The version label count reported by CreateReferenceHelper is always zero, even when version labels have been collected for the object. Callers that check how many labels there are get a wrong answer. The count should match the number of labels actually gathered.

Right now m_versionLabelCount starts at 0 and is never assigned in this class. The field's own comment says so: getVersionLabelCount returns 0 even when m_versionLabelList has entries. Meanwhile the label loop adds every label to m_versionLabelList, skipping only the implicit version label and "_NEW_". So the list and the count drift apart as soon as one label is kept.

I could make the getter return m_versionLabelList.size() directly. That would probably be cleaner, but it would leave a dead field, and other code may read the field. So I'll set m_versionLabelCount to the list size right after each add. Assigning the size, rather than incrementing, means the count can't drift from the list. I'll also rewrite the field comment, since its description of the problem stops being true. If all labels are filtered out, the count stays 0, which is correct. A test should pin down that, for an object with explicit labels, getVersionLabelCount equals the list length and excludes the implicit and "_NEW_" labels.